Pulling the house list down from its top does not trigger a refresh. The list usually sits with the header tucked out of view, and from that resting position a pull is ignored. A real pull-down from the top should refresh the list. A short accidental drag still should not.

In `onTouchEvent`, recording of a pull only starts on `ACTION_DOWN` or `ACTION_MOVE` when `firstItemIndex == 0`. The header row is probably adapter position 0 and is normally kept scrolled out of sight, so a list showing its first real row reports index 1. The gesture is then never recorded, and the pull-to-refresh states are never entered. Widening the test to `firstItemIndex <= 1` is not enough on its own. Index 1 also holds while the first row is partly scrolled off, and a drag there should scroll the list, not refresh it.

I'll put the condition in one small helper and use it in both places. It requires index 0 or 1 and also that the first child's top is at or below `getListPaddingTop()`. If there is no child yet, as with an empty list, it counts as at the top. A Robolectric test should dispatch a short drag and check that `head_progressBar` stays `GONE`. It should then dispatch a long drag and wait for the last-updated text to show the update string.